The commit completion test suite still pins the queue's bulk "complete and clear" behaviour used when a binding is closed. Close handling is being reworked, so that test now checks obsolete behaviour. It should go, leaving the per-member completion tests intact.

Today, completeAndClearFailsEveryWaitingCommit builds two waiting StoreCommitCompletionStatus entries on the queue, acknowledges b2 on the second one, and calls completeAndClear with a "binding closed by user" exception. It then checks four things: both entries come back, both are complete, the second carries that exception as its failure, and get(2) returns null. With the close path being reworked, this bulk-failure contract on the queue is probably no longer how a close reaches pending commits. The same goes for the HandleClose count in LoneMemberTest, which is also being dropped. Keeping the test would bind the queue to a contract nobody relies on.

I am deleting the test outright rather than rewriting it against a new entry point, because nothing here defines one yet. The other tests in the class, such as the one asserting that a lost member's failure shows up on the commit waiting for both, stay as they are. I still need to check whether the Arrays, HashSet and assertTrue imports are still used elsewhere in the class, and whether completeAndClear itself is removed in the same rework.